The history list shows wrong numbers for large readings: values above roughly 214,748 get clamped or mangled when rounded to four decimals. On devices set to languages that use non-Latin digits, building the decimal-format pattern can fail. Both values should display correctly in every locale.

In the adapter, data1_num and data2_num are floats. The rounding multiplies them by the int 10000, so the product is a float, and Math.round(float) returns an int. Any reading whose scaled value passes Integer.MAX_VALUE saturates, so large values come out as about 214748.3647. Multiplying by 10000.0 instead promotes to double, which selects Math.round(double) and returns a long. That raises the ceiling from Integer.MAX_VALUE to Long.MAX_VALUE and gives more headroom than the float arithmetic. I prefer this to casting to long or switching to BigDecimal because it keeps the existing one-liner and its divide by 10000.0.

In the formatting helper, the pattern is built with String.format("%%.%df", b_length) using the default locale. In a locale with native digits, the precision digit can be rendered non-ASCII, and that pattern then fails or misbehaves in the second String.format, which already uses Locale.ENGLISH. Passing Locale.ENGLISH to the first call as well fixes this. Tests should cover a value over 214748 rounding to four decimals and the pattern under an Arabic default locale.